The background POST tasks in InstallmentPayActivity, MemberInfoActivity and LoginActivity use misleading, oddly capitalised locals (JsonDATA, JsonResponse). Some of these hold a response only briefly, and some are declared as null and never needed. Clean these up so the request/response code reads clearly and looks the same across activities, with no change in behaviour.

Each doInBackground takes params[0] or args[0] into a local called JsonDATA and writes it through a UTF-8 BufferedWriter. It then reads the input stream into a buffer and returns null if the buffer is empty. Otherwise it assigns buffer.toString() to JsonResponse and returns that. In the installment and login tasks, JsonResponse is declared as null at the top, which adds nothing. The capitalisation reads like a constant or a type, and the name says nothing about the variable's role as the outgoing body.

I'll rename the input to requestBody, drop the JsonResponse declaration, and return buffer.toString() directly. I'm not pulling the duplicated HTTP code into a shared helper yet. That is a larger refactor, and this step should stay behaviour-neutral. The same edit goes into MemberInfoActivity and both LoginActivity tasks. There's no new logic to test, but the existing paths should still return the body text, return null on an empty body, and return null on IOException.